The cart adapter loads each product logo through a chain of calls on classes with unclear one-letter names. Nobody can tell what it does or safely change it. It should use Glide's public API directly: load the product logo into the row's icon, show the launcher icon while loading and on failure, and center-crop it.

Cart rows are also created as anonymous view holders, so code holding a row has no way to reach the adapter that made it. A holder should be able to return its owning adapter.

Right now `onBindViewHolder` in `MallCartAdapter` loads `item.productLogo` into `viewHolder.iconView` through `b_2.b(context).a(...)`. The options come from `a.a(R.mipmap.ic_launcher)`, cast to `g_2`, with the same mipmap id passed a second time and an argument-less `.a()` at the end. From the shape, it is probably a Glide request with placeholder, error and a crop transform, but the names hide that. `onCreateViewHolder` returns `new CartViewHolder(view) {}`, an anonymous subclass with no behaviour and no link back to the adapter.

I'll rewrite the load as `Glide.with(context).load(item.productLogo).apply(new RequestOptions().placeholder(R.mipmap.ic_launcher).error(R.mipmap.ic_launcher).centerCrop()).into(viewHolder.iconView)`. That makes the intent readable and lets the three imports with unclear names go. For the holder, I'll add a small `CartItemListener` interface with `getAdapter()` and a named inner class `CartItemHolder` that extends `CartViewHolder` and returns `MallCartAdapter.this`. An inner class gets the outer reference for free. Passing the adapter into the constructor would also work, but `CartViewHolder`'s constructor should stay as it is for other callers. The empty-list branch above the inflate still returns its own holder, so only real cart rows get the new type.

The same opaque chain appears in the brand, news, collection, product and member-set adapters, so they move to Glide in the same pass. I need to keep each one's own drawable ids: news and collection use `ic_launcher` as the placeholder and `user_icon` as the error image. The BaseQuickAdapter subclasses also need `holder.getView` and `LoadMoreModule` in place of the unclear names. A test should check that bound cart rows are `CartItemHolder` instances whose `getAdapter()` is the adapter that created them.